Once XTAD's stop() has run, the ad helper is left unusable. Opening the more-games dialog afterwards shows no stored apps. With memory caching on, image lookups throw. A late network response that clears apps_new throws too. After stop() the helper should still work: the lists are empty, the stored apps load, and the memory cache serves pictures.

Today stop() clears the image cache and then sets cache to null. It also sets the static apps_new and apps_all to null. Everything after that depends on those references being alive. showDialog() reloads from DataStore only when apps_new is empty, and its own comment says a null list skips that reload, so the dialog opens with nothing. Image lookups go through cache when memory caching is on, so they throw once it is null. The response handler calls apps_new.clear() before it refills the list, and it throws on null. Instead of guarding each of those call sites with null checks, I'll have stop() keep the objects and empty them. That means cache.clearCache() without dropping cache, and clear() on both lists.

The comments that describe the post-stop() null behaviour need updating. A null list can still come in through setApps_new or setApps_all. The test that asserted the lists were null should now check that they are empty, and that responses to requests cancelled by stop() are still not delivered. It should also check that with memory caching on and display caching off, the more-games screen shows stored apps and keeps their pictures in memory after stop().